GalleryUriAction imports from packages named functions, lambdas and units, which are not the Kotlin runtime's real packages. It should use the actual Kotlin standard library types so the gallery code compiles and behaves like the rest of the app.

GalleryUriAction is a zero-argument callback. It calls setUri on the EditorHomeViewModel held by ExtendedGalleryFragment, then returns a unit value. It extends Lambda and implements Function0, but those types and UnitResult come from the functions, lambdas and units packages. Those aren't the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages the Kotlin runtime actually provides. Callers passing this object where a Kotlin Function0 is expected probably won't accept it, and the return value won't be the same Unit.INSTANCE singleton.

Only the imports and the returned constant need to change: Function0, Lambda and Unit from their real packages, and Unit.INSTANCE instead of UnitResult.INSTANCE. The behavior of invoke stays the same. The sibling coroutine class for the feature launch needs the same treatment for Continuation, CoroutineScope, SuspendLambda, DebugMetadata, ResultKt and Intrinsics. A test should check that invoke sets the view model's uri and returns Unit.INSTANCE.